The top-five insertion in ScoreSubmitForm is hard to follow because its working variables have opaque names (xxt, xxs, tt, temps). It also keeps an update flag that is copied into updateTable and apparently never used. The code should say what it does. High-score behaviour must not change.

The loop walks the five slots of midlet.highScores. Whenever a slot holds less than the score being carried, it puts the carried score and name there and picks up the displaced entry to carry further down. By the end, whatever was bumped off the bottom is dropped. I'll rename xxt and xxs to carriedScore and carriedName, and tt and temps to lowerScore and lowerName, so the shifting reads directly. The boolean update is set but only copied into updateTable. Assuming neither is read later in the method, which I still need to confirm, both can go.

ScoreEntryForm.saveScores has the same loop and the same dead flag, there declared final updateTable. It gets the identical cleanup so the two copies stay alike. I'm keeping the strict less-than comparison, so a tie still doesn't displace an existing entry. A test should check that inserting into full and partial tables gives the same scores and names as before, including ties and a score too low to place.